The reader's progress-mode setting (chapter vs. whole book) is stored and read under the name "title style", although it actually holds the reading-progress scope. This misleads anyone working on the settings screen, the menu presenter or the display code. The accessors and comments should describe what the value really is.

In ReaderSettingActivity, the "progress_mode" CheckedPreference gets its selected index from settings.getTitleStyle(), and setProgressScope writes through setTitleStyle. Yet ReaderSettings loads that field from ReaderConfig.getReadProgressScope and saves it with ReaderConfig.setReadProgressScope. So the value is the progress scope under a misleading name, and the comment above the preference repeats the mistake. The fix is a plain rename: the field and accessors in ReaderSettings become getReadProgressScope and setReadProgressScope. Keeping the old names as aliases would only carry the confusion forward.

Every caller has to change together. That means this activity, ReaderMenuPresenter's snapshot and its comparison in onActivityResult, and ReaderDisplayManager.applyProgressStyle along with its mapping comment. Behaviour stays the same, since only the names change. A test should confirm that choosing chapter or book still stores 0 or 1 and sets the progress style to 2 or 1.